The pull-to-refresh listeners implement a library interface whose name and callbacks are single letters (PullToRefreshBase.d, with a and b). Readers cannot tell which callback handles a pull down and which a pull up without checking comments. The interface and its two callbacks should have descriptive names that say which pull direction each one handles.

This listener implements PullToRefreshBase.d<ListView> and overrides a and b. Apart from what the bodies do, the only hint that a handles a pull down (it sets loadMode to "down" and reloads from the start) and b a pull up (it loads the next page after the rows already shown) is a comment. The same opaque names recur in every list screen's listener: warehouse, devices, home, Q&A, videos, health file and the dynamic feed. Renaming the interface in the pull-to-refresh library to OnRefreshListener2, with the callbacks onPullDownToRefresh and onPullUpToRefresh, makes each implementation describe itself.

Better comments alone would not do, because callers would still write d, a and b. Because every implementer must match the new signatures, all of them change together, along with the library's own declaration and its call sites, which still need a look. The bodies stay as they are: loadMode is still recorded even while loading is true. It is a rename, so the check is that everything compiles and that a pull down still triggers a reload and a pull up still loads the next page.